The click listener doesn't compile against the updated base library. Fragments now expose their view binding as `binding`, not `mViewBinding`. `BaseAdapter` and `BaseViewHolder` are now generic. The date-picker result and the item-click forwarding both need to keep working after the upgrade.

Today `ActionClickListener` has two paths. In mode 0 it writes the wheel's year, month and day, unpadded, into `fragment.mViewBinding.chargeRecordDateTv`. In the other path it casts `dialogOrAdapter` to a star-projected `BaseAdapter<*>` and `fragmentOrHolder` to a raw `BaseViewHolder`, then forwards the click through `itemClickListener.onItemClick`, passing `holder.adapterPosition`. The base fragment now exposes `binding`, and the adapter and holder classes now take type parameters, so the `mViewBinding` access and the raw holder cast don't resolve. `DateDialogBuilder`, `ItemClickListener` and the other fragments are being moved to the same API at the same time.

The fix is to switch to `binding` and set type arguments on the casts. For the holder, a star projection is enough. For the adapter I cast to `BaseAdapter<Any?>` rather than `BaseAdapter<*>`, probably because the listener type depends on the item type and `wheelOrItem` is typed loosely. That cast is unchecked, so it may produce a compiler warning. The behaviour must not change. The date string stays unpadded, like "2024-3-5". The position is still read when the click happens. A test should cover both points.